The manual-control pads misread touches that land exactly on their centre row. A press straight right or straight left of centre drives the robot the wrong way instead of right or left. Also, when a parent view takes over a gesture and the pad gets a cancel instead of a lift, the robot keeps driving. Both pads, the three-way and the four-way, should read centre-row presses correctly and stop on a cancelled touch.

In ControlView the angle calculation has explicit branches for points directly on the centre column, such as the one for x == centerX with y > centerY. It has none for points on the centre row. A touch with y == centerY and x off-centre falls into the final else and gets angle 0, which maps to some other direction. I'll add two branches: right of centre gets tan2, left gets tan2 * 3, consistent with straight-down being tan2 * 2. Separately, onTouchEvent clears running and resets direction to -2 only on ACTION_UP. An ACTION_CANCEL leaves running true, so the RepeatCommandTask keeps re-sending the last direction every 500 ms. Handling ACTION_CANCEL in the same case as ACTION_UP is the simplest fix, and I'll update the comment that lists what clears running.

The test has to hit the centre row exactly as the pad computes it. That means integer-halving the height, then dividing back to a fraction, rather than using 0.5f. It should check right and left on the four-way pad (control mode 4) and on the three-way pad (control mode 3, control_view_three). The three-way pad probably shares this logic, but that still needs a look. For cancel, the test should press, see drive go to 1, send ACTION_CANCEL, run past the repeat interval, and confirm drive is 0.